Several test classes repeat the same steps to reach the profile screen: log in, tap the header's profile button, then wait for the profile activity. Only the shop tests have a helper for this, and it is private. The tests should share one way to reach a loaded profile screen, so the tests read shorter and stay consistent.

Right now FriendsTest, in two tests, logs in with login(name, "secret1"), clicks btnHeaderProfile and calls next(list, ProfileActivity.class) before opening the friends list. ProfileTest's password test does the same thing. ShopTest has a private static profile(name) that does those steps and then calls settle(). The inline versions never call settle(), so the profile screen they get may not have finished loading yet. Since all of these classes extend ChallengeHost, I'm moving the helper there as a package-private static method and dropping ShopTest's private copy. FriendsTest and ProfileTest will then call profile(name).

This adds a settle() before getFriends in the friends tests and before actionChangePass in the password test. That should be harmless, because the screen only gets further along, but those tests still need a run to confirm the assertions don't depend on pending work. The second friends test already settles after the friends list opens, so it is unchanged otherwise. Nothing here changes behaviour, so no new test is needed. The existing friends, shop and password tests should keep passing.